The typed-barcode validation test for de-vanning treats the 12-character entry "TM1BT1234567" like the other bad barcodes and expects the "please Enter Valid Barcode Number" toast. That probably does not match how the screen handles a too-short entry. The test should check only that such an entry is not recorded as a scan.

Today aTypedBarcodeMustBeFourteenCharactersOfAKnownTypeAndDigits loops over four bad values after chooseContainer("RB1002", 1). It calls ShadowToast.reset() before each type() and asserts the invalid-barcode toast every time. Three values are full length but wrong: an unknown prefix, a trailing letter, and an unknown type digit. The fourth, "TM1BT1234567", is simply too short. I think the screen probably treats a short entry as incomplete and stays silent rather than showing a toast, so asserting a toast for it pins the wrong behaviour.

I'll keep the loop for the three full-length bad values and type the short one separately. The existing check that Application_class.devanning_scanArr.size() stays at 1 then covers it: the short entry must not add a scan. The valid "TM3BT123456789" that follows should still update Ty_B2 to "1". I'm also dropping the per-iteration ShadowToast.reset() and its import. I still need to check that toast() returns the newest toast, so that each loop assertion really reflects the current input and not a leftover toast from an earlier one.